The data handlers and background tasks compare request types and load states against bare numbers such as 6, 2, 50 and 99. This makes the code hard to read and easy to get wrong. They should use named values that say what each number means, with behaviour unchanged.

Right now TeamListDataHandler.run checks requestType == 6, then treats currentState 2 as loading (showLoading), 50 as done, and 99 as failed (hideLoading plus a dataError toast). The tasks that fire these events, such as LeagueTeamsTask, set the same literals. Nothing ties the producer's 6 to the consumer's 6. The same number also means different things in different places: 50 is both the quick-view request type and the "completed" state. A typo in any one place would quietly break the match between sender and handler.

I'll use named constants on DataState and replace every literal in the handlers and tasks with them. REQ_TEAMS must keep the value 6, and STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED must keep 2, 50 and 99. Other listeners probably still compare raw ints and need checking. A simple test should confirm that the constants equal the old literals and that each handler still reacts to its states.